The shared helpers and the image item model go by different names on different screens. One screen shows a success or error toast, another calls plain "show toast". One screen adds a captured photo to the gallery, another "notifies" the media file. Image items store their file name and path under different field names depending on who wrote the code. This makes the code hard to read and easy to misuse when a new screen copies from an old one. I want one consistent set of names for these helpers, fields and the photo container call across the app, with no change in behaviour.

In the teacher notification screen, the send callback reports its result with `DDUtils.showSuccessToast` on success and `DDUtils.showErrorToast` on failure. The photo thumbnails are filled by `mPhotosContainer.setPhotos(this, photos, 4)` in four places, among them initial setup, the gallery result and the camera result. `launchCamera` gets its file from `DDUtils.getOutputMediaFileUri`. After a capture, the result handler calls `DDUtils.addToGallery` and fills `item.imageName` and `item.imagePath`. `NewPostActivity` does the same job with `notifyMediaFile`, `filename` and `fullImagePath`. The settings fragment uses a third toast helper, `showToast`. So a single idea, such as "the path of this image" or "tell the user this failed", has two or three spellings. Anyone reading a caller cannot tell whether these are different things.

The root issue is naming drift, not a bug. I could add aliases and leave the old names in place, but that keeps the drift and invites a fourth spelling later. I would rather settle on one vocabulary and move every caller to it. Toasts are named by what the user sees, so green means success and red means failure. The media-scan step gets a single name. Image items carry a `title` and a `path`. The container call states that it takes a limit. Validation messages in the settings fragment that used the neutral toast are failures to the user, so they become red. Its "profile saved" message becomes green.

In this file, behaviour must stay exactly the same. The limit of 4 is still passed both to the container and as `max_photo_limit` to the gallery intent. The comment in `openPhotoGallery` names the container method, so I have to update it, or it will point at something that no longer exists. A null uri from the camera helper still skips the launch and leaves `photoUri` alone. The title is still the last path segment after the final "/". The null `photoUri` branch still shows the `error_failed_to_get_camera_file` toast. The request codes (2 for the gallery, case 3 for the camera) stay as they are.

Other places have to change together, because the old names go away. These include the ImageItem class, the container view, the DDUtils helpers, and every caller. Beyond the screens I know about, the post upload path in `NewPostActivity` reads `item.path` into `DDPostJobPhoto.filePath` and keeps calling `item.getFileName()`. I still need to check that `getFileName` does not read the old field names internally. Any serialized ImageItem passed through `extras_key_photos` moves with the class, so the gallery activity must also use the new fields. That probably needs a look.

Name and image-URL helpers in the settings fragment get the same treatment. I need to confirm that the renamed name-splitting helpers still map given name to `firstName` and family name to `lastName`, and not the other way round.

For testing, compiling is the first check that no caller was missed. Beyond that, a test should show that a captured photo produces an item whose title is the file name and whose path is the full path. It should show that the container still caps at four images. It should also show that send success and failure produce the same messages as before.